When saving a downloaded PDF fails, the viewer shows two failure messages, a specific one and then a general "载入文件失败1.", so users see the generic text instead of the real reason. A failed or interrupted save can also leave a partial file behind, which is later treated as already loaded. One failure should produce one message with its own reason, and no partial file should remain.

Today, in ConnectionFuc, saveFileFromInputStream posts its own failure (for example "写入失败.") and returns an empty path. The caller then sees the empty path and posts "载入文件失败1." as well, so the last toast hides the real cause. I'll stop the caller from posting anything on an empty path and only post success when there is a path. While I'm in there, I'll make sure the connection gets disconnected in the finally block. When the IOException catch runs, it should delete the half-written file, because otherwise a later open would find it and treat it as complete. A read loop stopped by clean() before reaching -1 should also be treated as a write failure rather than a saved file.

In BridgesTest, I'll make the write step fail by creating a plain file where CachePath.documentPath() expects a folder. Then I'll open a PDF, wait for the viewer to finish, and assert that the latest toast is "写入失败.". Afterwards the test removes that file.